The project does not build. Several screens call the image-collection screen's intent helpers, the custom dialog setup and the favorites logging events with named arguments that no longer match the declarations. The collection screen itself also reads its view model's upload-success list in a way the view model does not allow. I want the code to compile and the app to launch again, with the same behaviour and log contents as before.

In CollectionActivity the companion helpers createIntent and createInsufficientWarningIntent name their string parameter CollectionFrom, with a capital letter. MainActivity calls createIntent with `from =`, which matches neither that name nor a sensible one, so the call does not compile. I will rename the parameter to collectionFrom in both helpers, which fits Kotlin's naming style, and point MainActivity at it. Positional callers are unaffected. The Service overload of createIntent has no such parameter and stays as it is.

The interrupt dialog reads viewModel.uploadSuccessList directly, both for the remaining count in the message and for the FavoritesLeave log. The collection view model probably keeps that list private now and exposes it through getUploadSuccessList(), so I will call the getter at each use. The arithmetic stays the same: totalUploadAmount minus the success count. Other activities have the same kind of drift. Their CustomDialogInfo calls need positiveContent, negativeContent, positiveAction and negativeAction. FavoritesLeave needs duration, result and url, and FavoritesUploadEnter needs amount and uploadFrom. In the view model, saveImagePrivateExternal is now an extension on context, and MemeImage takes rawUrl. I still need to check whether InsImageReceiverActivity's view model exposes uploadSuccessList publicly, since that screen keeps using the property.

These are renames only, so no logic should move. The real check is that the module compiles. After that I want a Robolectric run that starts the launcher activity and follows each activity it starts from there. That run does not click anything, so it will not reach the collection screen through the home page gallery card. It prints only activity and dialog names, so it cannot show whether the intent still carries COLLECTION_FROM.